The feed loaders name the same inherited ad-loader data in different ways: slot, request id and extras appear as adCode, source, scene, adId, config or extras. The Oppo feed loader should use the common slot name like its siblings, so records are built consistently and the code compiles against the shared base.

Right now OppoFeedLoader.doLoad builds a TemplateFeedAd from adModel, adCode, requestId, isBidCache, extra, startTime and pushHighAdPrice. It then sets its config and, when collection is enabled, tracks the call-request stage. The other loaders are being moved to one naming scheme, slotId, requestId and extra, so adCode is probably going away from the shared AdLoader base. If it does, this call would no longer compile. Even if it stays, it is a confusing second name for the same slot.

The fix is to pass slotId in adCode's position and touch nothing else. requestId and extra already match the new names, and the config assignment and TrackFunnel call stay as they are. I could keep adCode as an alias in the base, but that would keep the inconsistency this cleanup is meant to remove. I still need to check the Oppo listener or SDK call further down the file for any other use of adCode, the way KyFeedLoader passes it to loadFeedAd. A test should pin down that the TemplateFeedAd record carries the slot id the loader was configured with.